When the app is started under Robolectric with the README's command, no runtime permissions are granted. The screen it prints and captures is therefore not the one a real user sees after allowing the camera. The run should start as if the user had already allowed the camera. There should also be a way to choose which permissions are allowed, including none, so other permission states can be inspected too.

StartApp currently sets the server URL if it is missing, sets up the InitializationProvider, and then builds the launcher activity, or the one named by -Dactivity, through create, start and resume. Nothing grants permissions on the shadow application. Because of that, the main screen probably comes up in its denied-camera state. I want the run to match what a user normally sees: the camera allowed, as the updated AppStartTest now asserts, with the capture, gallery, flash and camera-toggle buttons enabled and the preview visible. I grant the permissions after the content provider is set up and before the intent is built, so the activity sees them from onCreate.

I read a -Dgrant system property. It is comma-separated and defaults to android.permission.CAMERA. Each non-empty entry is passed to shadowOf(app).grantPermissions. The empty-entry check matters because "-Dgrant=" splits into a single empty string, and that case has to mean "allow nothing" rather than granting an empty name. I also update the class Javadoc so the flag is documented next to -Dactivity and -Dextras. This is a runner, not a test, so the checks that pin the behaviour down belong in AppStartTest.